Recording a thaw, a split or a generic process in cell-line tracking fails whenever the request carries no alert id, or a blank one. The actions should accept a missing alert and record the step with no alert attached. Separately, one branch of the query that builds a cell's action history ends after the cell-line name column, with no table, no filter on the cell and no ordering. That history query needs to return the chosen cell's actions in a stable order so the tracking page can show them.

The thaw, split and process actions each pass Long.valueOf(alert_id.trim()) straight into structureService.addThaw, trackingService.addSplit and trackingService.addProcess. If alert_id is null, trim() throws a NullPointerException. If it is empty or only whitespace, Long.valueOf throws a NumberFormatException. An alert is probably optional when recording these steps, so a user doing a routine thaw or split with no alert gets an error instead of a saved record. I'll turn a null or blank alert_id into a null Long and parse it only when there is text. I'll write that condition inline at each of the three calls instead of adding a helper, because the conversion is one line and appears only in these three places. Whether the service methods and the stored column accept a null alert id still needs a look. If they take a Long and store it in a nullable column this should be fine. A non-numeric value still throws, which is acceptable since the form should supply either a number or nothing.

In the long history query, one branch of the string builder stops at "as celllinename" with nothing after it. The other branch probably selects from the same view with a cell filter. This one lacks FROM, WHERE and ORDER BY, so the database rejects the statement. I'll end it with "from V_Cell where cell_id=" plus cell_id and "order by action_id,actionname_id". The ordering should match what the page expects, which I'll confirm against the sibling branch.

Tests should cover addThaw, addSplit and addProcess with a null alert id, an empty one, one that is only spaces, and a padded numeric one, checking that the service gets null or the parsed value. They should also check that this query branch runs and returns only the requested cell's rows, in order.